Across the COM proxy wrapper classes, the constructor parameters have inconsistent names: newObj, iUnknown, nativeObject, aNativeObject, comObjectProxy and aComObjectProxy. The names should be uniform, and should say whether the argument is a native handle or a COM proxy. That makes the wrappers easier to read and keeps them consistent with each other.

RoseSelectionContainerEx has two wrapping constructors. One takes a long and passes it straight to the IRoseSelectionContainerExProxy superclass. The other takes an Object and passes it to super together with the string "19533B11-7AAA-4F0E-95DB-835F1C4A754F". Both parameters are named newObj, so the name doesn't say which one is a raw native pointer and which is a COM proxy object. Other wrapper classes use their own names for the same parameters. I'm renaming them to native_object for the long and com_proxy_object for the Object, and making the same change in RoseUtility, RoseUndoUnit, RoseTaskItem, UMLActor, AxViewCompanion, RMSSlotCondition and the other wrappers.

This is only a rename. Bodies, signatures and the super calls stay as they are, and the string passed to super stays identical. The existing comment about that string matching the one in the no-argument constructor is still true, so I leave it in place. No caller binds to parameter names, so there's nothing to test beyond making sure everything compiles.